The week balance list in the history tab no longer builds. The week diagram now uses the shared chart layout, so its bar chart view has a different name, and the formatting and inflation helpers have moved to another package. The adapter still points at the old names. It needs to work with the new chart layout and helper locations, with the diagram showing exactly as it does today.

`WeekBalanceAdapter` binds a `WeekBalanceItem.Diagram` by taking the `WeekDiagramHolder`'s binding and calling `barChart.animateY(1000)`. For an empty `realDataSet` it sets `barChart.data` to placeholder bars at 100f for each date from `from` to `to`, plus a shadow set. Otherwise it uses the real set with a `MoneyAxisFormatter`. The holder now binds `ChartBinding`, imported under the old `ItemWeekDiagramBinding` alias, and it configures `binding.chart`. So every `barChart` reference in the adapter has to become `chart`. The logic itself stays the same: the 1000 ms animation, the 0.9f bar width and both data branches. `inflateView` and `rangeTo` now come from `app.notifications`, which is the same `rangeTo` the new week-total builder imports. `formatSensitive` now resolves through an alias to `w.g.c.w.l.J0`, a name whose purpose is unclear, so I keep the local name and leave its call sites unchanged.

I also make the adapter `internal`. Its constructor takes `WeekDiagramHolder.DiagramStyle`, which is nested in the internal `WeekDiagramHolder`, and a public class should not expose that type. Widening the holder to public would be the other option, but nothing suggests callers outside the module need it. Any callers of the adapter outside the module probably need a look. A test should bind a `Diagram` item in both states. With an empty week, the chart should get placeholder and shadow data. With a populated week, it should get the real data set.